The Mechanic's brass allay does not handle the loot it carries correctly. If a second allay comes near one that is carrying a stolen item, it can take the item from the first allay's hand, so the item ends up copied. If an allay is killed while carrying something, the item is gone. If the owner goes to another dimension or logs out, the allay is removed and its item goes with it. A stolen item should exist exactly once. It should drop on the ground wherever the allay ends, and no other allay should be able to take it.

Today BrassAllay keeps the stolen stack in its `carried` field and puts a copy of it in its main hand so the player can see it. isValidTarget accepts any living entity within 12 blocks of the owner that is not the allay itself and not the owner, as long as hasStealableItem is true. Another allay holding its display copy passes that test, so a second allay steals the copy while the first still has the real stack. In the tick, when the owner is null or in a different level, the allay calls discard() and `carried` is lost; the comment there even says so. Death does nothing with `carried`, so killing a loaded allay loses the loot as well.

For the copy problem, I think the simplest fix is to exclude other BrassAllay instances in isValidTarget. I could try to keep the main hand empty and draw the item some other way, but the hand slot is what the model shows, and I don't want to change the rendering. I'll add a javadoc note explaining that the hand holds only a display copy.

For death, I'll override die(DamageSource). On the server, when `carried` is not empty, it spawns the stack at the allay's position, then clears `carried` and the main-hand slot before calling super.die. The clearing has to happen first, otherwise vanilla equipment drops might drop the display copy as a second item. I'm not fully sure how equipment drop chances behave for this mob, so clearing is the safer choice. The tick also keeps running while the death animation plays. I'll make it return early on isDeadOrDying() so a dying allay can't steal or deliver anything after die() has already dropped its loot.

For the owner leaving, I'll call spawnAtLocation(carried) right before discard(). spawnAtLocation probably does nothing for an empty stack, but that needs a check. The existing delivery path, which clears `carried` and the hand before discarding, stays the same.

The test has to cover all three paths with one setup. I'll give a mechanic with the allay skill a no-AI zombie holding a golden sword, press X, and tick until the first allay holds something. Then I'll create a second allay by hand with the same owner at the first allay's position and confirm its hand stays empty. Next I'll kill the first allay and expect exactly one golden sword ItemEntity near it. Exactly one, not at least one, so a double drop fails the test. Then I'll give the zombie an iron sword, let the second allay steal it, teleport the player to the Nether, and expect exactly one iron sword on the ground where the second allay was. The test needs imports for BrassAllay, ModEntities, ItemEntity and Level.